MenuClickAction.run() declares a local action variable at the top of the method that only serves as a temporary. Each of its three branches ("close", the "s" choices, and "play") assigns this variable and then passes it to the menu's select group on the next statement. The extra variable adds noise and makes each branch look like it carries state. The branches should read more plainly while behaving exactly as they do now: the same moves, the same durations, the same follow-up tasks, in the same order.

Right now run() declares runActor, of type c.b.a.g.a.a.i, with no value. The "close" branch, the branch for ids starting with "s", and the "play" branch each build a sequence with b.a.d.a.v.a, store it in runActor, and then hand runActor straight to view.menu.selectGroup.a. Nothing else reads the variable, and no branch carries its value into another. It is only a temporary. I am folding each sequence directly into the selectGroup.a call and dropping the declaration.

The other option is to keep the variable but declare it inside each branch. That still keeps a name that adds nothing, so inlining is cleaner. The order of work stays the same. The button flag h_3 is still set to false before the sequence is built. The arguments are evaluated first and then passed, so the move first and the Runnable tasks after it (ClearDialogTask, CpuSelectTask, ShowButtonAction, ClearSelectionAction) are queued just as before. An unmatched target.f_3 still does nothing, because no final else exists. I am doing the same tidy-up in CpuSelectTask, where inputMux is just an alias for host.view.menu.selectGroup. There, the null check, the o() and l() teardown, and the reset to null keep their order.

A test should pin down that each branch queues exactly one action on selectGroup. For "close" and "play", the first step moves by the positive and negative screenWidth*zoom over 0.5f respectively. For the "s" branch, the sequence has four steps, with a second move by 0,0 over 0.3f. Also, h_3 should be false right after each click.